The "dai.ly" branch of the URL submit click reaches its host activity through the fragment's `v()` accessor. `v()` is an unclear short name that doesn't say what it returns. The fragments elsewhere are moving to the standard AndroidX `Fragment` API. This click handler should use that same API, so that `dai.ly` links keep starting a search in `MainActivity` exactly as they do now.

Right now, when the input matches "dai.ly", the handler calls `fragment1.v()`. If the result is an instance of `MainActivity`, it casts it and calls `performSearch` with the input text. For any other host, including none, the click does nothing for this URL. `MainBaseFragment` now extends `androidx.fragment.app.Fragment` instead of `n_2`, and its own accessor now goes through `getActivity()`. Other callers are being switched the same way. So `v()` should go here too, because it is probably no longer the name to rely on.

I'm replacing both calls with `getActivity()` and leaving the instanceof guard as it is. The guard also covers a null activity when the fragment is detached, because instanceof is false for null. That's why I'm not using `getMainActivity()`: it casts without checking and would throw. I'm keeping the two separate calls to match the existing style rather than adding a local. A test should check both cases: with a `MainActivity` host, a "dai.ly" URL calls `performSearch` with the text; with a detached fragment or a different host, the click does nothing and doesn't throw.